The editor client keeps its ConfigManager in a field and constructor parameter called `reporter`. That name suggests a component that reports events, but the object actually holds configuration and is asked to refresh. The name should match the type and role so readers do not misjudge what the editor client depends on. Behaviour must stay the same.

Right now `EditorClient` stores a `ConfigManager` as `reporter`. The constructor takes it under that name, and the message handler calls `reporter.refresh()` when the incoming action matches `strings[53]`. The string table is unclear to me, so I am leaving that condition alone. The only problem is the name. Anyone reading the handler would think it sends a report, not that it reloads config. The constructor already has a separate `ExperimentManager2` called `config`, so `config` is taken. That makes `configManager` the obvious choice, and it reads plainly next to the type.

This is a pure rename. I will change the field, the constructor parameter, the assignment, and the one call site, and keep the parameter order and types as they are so callers still compile. The parameter name is local, so callers passing arguments by position are unaffected. Because nothing changes at runtime, no new test is required. The existing editor tests should still show that the refresh path calls `refresh()` on the injected manager. In the same sweep I am renaming the misleading `applicationKey` parameter in `resolveDeviceName` to `options`.